The detail list controller still refers to cryptic names: a one-letter response class `w` with fields like `s`, an `AppState.AppLifecycle` entry point, and a list refresh method `p()`. The rest of the app is moving to descriptive names. This controller must use the same names so it compiles against them and stays readable.

Right now DetailController submits its SingleFileListTask through `AppState.AppLifecycle`. In onLoadFinished it casts the result to `w` and reads the child list from `w.s`. When the result belongs to an item that is no longer selected, it only ends the pull-to-refresh, by calling `p()` on the PullToRefreshSwipeListView. The same response type and members are being renamed across the project. BackupController, ListResultHandler and PagedFileListTask switch to `FileListResponse`, and ListResultHandler reads `contents`. The application entry point becomes `AppState.application`, and the refresh-end call becomes `onRefreshComplete()`. This file has to follow, or it stops compiling.

The logic stays the same. The null-result early return stays. The status comparison between `selectedItem` and the bundled TransferTask still decides whether to only end the refresh. I will only swap the identifiers: the import, the list element type, the field `contents`, the submit call and `onRefreshComplete()`. I still need to check that `AppState.application` really offers `submit`, and that `PullToRefreshSwipeListView` has `onRefreshComplete`. Behaviour is unchanged, so a test only needs to confirm that a stale-status result ends the refresh and a matching one fills the adapter from `contents`.